The view-binding class for the image list screen looks up every view and inflates its layout using bare integers such as 2131296534 and 2131492927. Nobody can tell which view or layout each number refers to. The values silently go stale whenever resources are renumbered, and every lookup carries a redundant cast. I want these lookups and the inflate call expressed through the app's resource identifiers instead, so the bindings stay correct when resources change and read clearly. The sibling dialog bindings should receive the same treatment. Binding behaviour must not change: the lookup order, the null checks and the reported missing view all stay as they are.

Right now `ImageListBinding.bind` walks a fixed chain of lookups. The chain covers a content RelativeLayout, an image LinearLayout, two ImageViews, the included toolbar view, a footer RelativeLayout, a list LinearLayout and a title TextView. Before each lookup it stores the numeric ID in `n`, so when a lookup returns null, the exception names the first absent view. `inflate` passes 2131492927 to the inflater with attachToRoot false, then adds the view to the parent only when `bl` is true. Every one of those IDs is a literal integer, and each `findChildViewById` result except the toolbar view's is cast explicitly to its widget type.

The problem is simply that the literals are opaque and fragile. They encode whatever numbering the resource table had at one moment. Any change to the resources can shift them, and nothing in the compiler would notice. Referencing `R.id.*` and `R.layout.*` from `com.ko.toeic.enword.cn.R` ties each lookup to a named resource, so renumbering is harmless and a removed or renamed view fails to compile. I will map each number to its name: `content_layout`, `image_content_layout`, `first_image`, `second_image`, `toolbar_binding`, `footer_layout`, `list_layout`, `screen_title` and `image_list` for the layout. The same numbers recur in the dialog bindings with the same meanings, for example 2131296534 as `content_layout` and 2131296856 as `toolbar_binding`, which is a useful cross-check that the mapping is consistent.

I considered keeping the literals with comments naming each resource. That would still break on renumbering, so real references are the better choice. I am also dropping the casts on each lookup. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type, and the casts only add noise. The root cast `(LinearLayout)view` when constructing the binding stays, because the passed view really does need to be a LinearLayout. I also keep the `ToolbarBinding.bind(view2)` call exactly where it is, without resetting `n` around it. The order of assignments to `n` must stay identical so that the failure message keeps naming the same first missing view.

One edge case matters here: a view type can differ between layouts under the same ID name. `content_layout` is a RelativeLayout here but a LinearLayout in the edit dialog. That is fine, since each binding only reflects its own layout, but I should not "harmonise" the types. The other binding classes (edit, confirm, password dialogs and the rest) need the same import and substitutions, and each needs its own check of the number-to-name mapping.

For tests, I would inflate `image_list` through `inflate`, confirm `bind` returns non-null fields and the root is a LinearLayout, and confirm the view is attached only when `bl` is true. I would also run `bind` against a layout lacking, say, `footer_layout` and assert that the exception names that resource rather than a later one.